Two of the login tests cover the same ground. The two-factor timeout test signs in, lets the code expire at the server, and checks that Continue logs out. It then signs in again and completes the login, which the main two-factor code test already does. It also builds and pauses the login screen its own way, unlike the other tests. I'd like a single test that covers the expired-code logout first and then the whole code flow to the menu. The suite should be shorter and quicker, with each behaviour checked in one place.

Right now `twoFactorCodeCompletesTheLogin` gets the login screen from the shared `loginScreen()` helper and signs in. It opens the code screen from the started intent and waits for the email address in `codeSentToText`. Then it goes through a wrong code, the sms resend, the email resend and the right code. It ends on `MenuFragmentActivity` with the drivers loaded into Realm. Next to it, `twoFactorTimedOutCodeLogsOutThenTheNextLoginInTimeCompletes` builds its own `LoginActivity`, sets onboarding as shown itself, and pauses and resumes that screen around the code screen. After checking the timeout logout, it repeats a plain in-time login: type the code, Continue, RESULT_OK, `StartRoutes.idle()`, logged in, menu. That second half is what the first test already proves, only less thoroughly.

So I'll fold the timeout part into the start of the main test and delete the second test. Sign-in plus opening the code screen plus waiting for the email text happens twice now. I'll keep it as a local lambda inside the test, returning the intent and the controller, the same way the old timeout test did. A shared helper for one test isn't worth it. The wait on `codeSentToText` moves into that lambda, so both passes wait for the code to be sent before anything is typed.

I'm dropping the pause and resume of the login screen. The existing main test already calls `shadowOf(login).receiveResult` on a login screen that was never paused, and that works. The merged test uses `loginScreen()`, which probably sets up onboarding the same way the other tests need it. Keeping the lifecycle calls would only bring back the separate setup I'm trying to get rid of.

For the timeout pass, I capture `loginManager.getKey()` once the code screen is open, before the code is sent in. Then I set the `server.twofaSeconds` system property to 0 so the server treats the code's time as up, while Robolectric's clock keeps the screen's countdown still. I type a code and press Continue, and wait for the screen to finish. The property is cleared in a `finally`, because a leftover property would break the second pass and any later test. Then come the checks: the Latvian "Autorizācijas noilgums" toast, result code 1000, closing the controller, and handing that result back to the login screen.

The second pass depends on the first having left things clean. After the result, the login screen must not be finishing and `next(login)` must be null. That also means the earlier intent was consumed, so the next `nextStartedActivity` belongs to the new sign-in. The old key must be rejected: I fetch the settings endpoint with it and expect "auth" in the body. After that, the second sign-in runs the unchanged flow and must still end at the menu with contacts present. This shows a timed-out attempt doesn't spoil the next login. The old separate test showed that with a bare in-time login; here it's shown with the full resend path.

The doc comment on the test needs to say both halves: the timeout logout with the toast and the dropped key, then a wrong code refused, resends by sms and email, and the right code in time completing the login. Once the timeout test is gone, `Activity` and maybe `StartRoutes` might no longer be referenced in this class. I still need to look at whether other tests use them before touching the imports.